The home screen's hot-drug entry only shows whatever was cached earlier. Nothing on the home screen fetches a fresh list, so the hot-drug text can stay stale or empty until the user opens the hot-drug page. When the home fragment is created, it should fetch the current hot-drug list from the server. It should update the displayed hot-drug name and refresh the cache the hot-drug page reads, so both screens stay consistent.

Right now onCreateView calls initViews, then loadCachedNews, then bindListeners, and starts NewsLoadTask. The hot-drug line (hotDrugOldText) and drugList are filled only from whatever already sits in the HOT_DRUG_KEY preferences. Nothing requests new data, so a first launch or an outdated cache leaves the home entry wrong. I'll add a request right after bindListeners, so the views already exist. It goes through ApiManager2.getDrugStringService().getHotDrugs, composed with RxHelper.ioToMainObservable so the result lands on the main thread, and handled with a ResultObserver<String>. I'm using the Rx service rather than another AsyncTask like NewsLoadTask or AdLoadTask because the drug endpoints probably already live on ApiManager2. Taking the raw string lets me store it unchanged under "drug_cache", which the hot-drug page presumably parses the same way.

On success I parse the "data" array before writing the cache. A body without a parseable "data" array then throws first and never overwrites a good cache; the catch just logs it under className. I rebuild drugList from DrugInfo objects and set the text to the first entry's generalName only when the list is non-empty. An empty array still clears drugList and still overwrites the cache, so I need to check that's acceptable. onFinish needs nothing. Tests should check that a valid response updates the text and the cache, and that an invalid one leaves both unchanged. I also need to check that callbacks arriving after the fragment detaches don't touch a null activity.